The asset-copying code in the App class repeats the same buffered read/write loop that FileUtil.copyFile already contains. FileUtil can only copy between two file paths, so it is no help for streams such as assets. The copy logic should live in one place and work for any input stream.

Right now FileUtil.copyFile opens a FileInputStream and a FileOutputStream in one try-with-resources and copies with an 8192-byte buffer. App has its own copy of that loop for getAssets().open(name), because FileUtil only accepts a source path. I want a public FileUtil method that takes an InputStream and a destination path, and I want it to close the stream it is given. I put the caller's stream straight into the try-with-resources as the input resource. copyFile then becomes a wrapper that opens the file and hands it over. copyFile still needs its own IOException catch that returns false, because the FileInputStream constructor can throw before the helper takes ownership.

In App, the manual streams become a call to FileUtil.copy with target.getPath(), and the stream imports it no longer needs go away. Its catch stays, since getAssets().open can throw. App ignores the boolean result, so a failed write still only gets logged, and that is probably fine here. A test should check that the bytes match for both a file and an asset stream, that the source stream gets closed, and that copyFile returns false when the source path is missing.